Tidy up the image loading path in the night-light app. The background loader and its caller wrap plain strings in needless conversions and array literals. These make the code harder to read and add noise in a place where loading logic (network, file, resource) is already dense. Loading behaviour must stay exactly the same for all three load types.

LoadImageTask extends AsyncTask<String, Object, Bitmap>, so each params element in doInBackground is already a String. Even so, the code calls params[0].toString() everywhere. It does this when building the URL for network loads, for all three BitmapFactory.decodeFile calls on the local file path (the bounds-only pass, the scaled decode used when owidth exceeds 1500, and the plain decode otherwise), and in Integer.parseInt for the resource id. String.toString() returns the same object, so the calls do nothing. I'm dropping them and passing params[0] straight through. One behaviour point deserves care. If params[0] were null, toString() would throw a NullPointerException. Without it, the null reaches new URL, decodeFile or parseInt, and each of those may fail differently. I'll check the callers before relying on that, though they probably never pass null.

On the caller side, NiteyNiteLight builds an explicit new String[] { i_image } for execute. Since execute takes varargs, passing i_image alone produces the same single-element array, so I'm simplifying that as well. A quick manual or instrumented check of each v_loadType branch should confirm the same bitmaps still load and that the error alerts still appear when the task returns null.